Colour alpha adjustments in the story-submission composables go through an unclear helper, `bh2.b`. Other screens use differently named helpers for the same job, such as `ColorValue.copy` and `BrushColor.copy`. Layout and foundation calls in these files already go through named bridge helpers, but colour copying does not. That makes the code hard to read and easy to get wrong. All "same colour, new alpha" calls in this file should use one clearly named shared bridge, consistent with the rest of the codebase. What is drawn must not change: the border, glow, row background and remove-icon colours all stay as they are.

In this file, several colours are made by taking a theme colour and changing only its alpha. The note field's border uses 0.5 alpha of the theme's `a.h`. The pulsing glow icon's gradient starts from `s4h.f0(...).a` at the animated `glowAlpha` and ends at alpha 0. The info row's background uses `r` at 0.5. The image slot's remove button uses `p` at 0.9. Each goes through `bh2.b(color, alpha, 0f, 0f, 0f, 14)`. The same operation appears elsewhere as `ColorValue.copy`, `BrushColor.copy` and `bh2.b`. Nothing in those names says they are the same colour-copy. That makes these call sites hard to audit next to the `ComposeLayoutBridgeKt` and `ComposeFoundationBridgeKt` calls around them.

The trailing `14` is probably a defaults bitmask. It marks the red, green and blue arguments as "use the receiver's value", so only the alpha slot is honoured. That is why the zeros passed for the channels are harmless. Any replacement must keep that meaning exactly. If the replacement read the zeros literally, every tinted colour would turn black at the given alpha. So I keep the argument list the same, five values plus the mask, and change only the callee to `ComposeGraphicsBridgeKt.copy`. It still needs a look whether that bridge exists with this signature. If not, it has to be created. Either way it should hand through to the same underlying colour copy so behaviour cannot drift.

One option is to rewrite each call to pass only the alpha through a new single-argument helper. That would be tidier, but it is a different API. It would also make this change larger than a rename. Keeping the bridge signature identical to the current calls makes the swap mechanical. The same swap can then go into `PlayerControlsKt`, `ComposeLambdaRenderer`, `SwitchingFunction`, `CardComposables` and `StreakProgressComponents`. Those files carry the same pattern under their various helper names. Any remaining uses in other files need a search, so no lone `bh2.b` alpha-copy is left behind.

The surrounding code stays as it is. The glow still wraps the resulting longs in `new bh2(...)` for the `glowColors` array and builds the brush with `iq1.d`. The border still goes through `s4h.P`, and the backgrounds still pass the same shapes (`b83.d`, `ibb.a`). The comment on the glow gradient still holds, since the end stop still uses alpha 0 while the start uses the pulsing value. Edge cases to keep in mind are an animated alpha of exactly 0 or 1. Those should pass through unchanged rather than being clamped or rounded differently. The colour space of the theme colour should also be preserved by the copy.

Since `bh2` still appears here as a colour wrapper type, I must not remove or rename it. Only its use as the alpha-copy entry point goes away in these calls. Imports for the bridge class need checking in each touched file.

A test should pin down that the bridge with mask 14 returns the input colour with only alpha replaced. For several theme colours, red, green, blue and colour space should match the input, and alpha should equal the requested value, including 0, 0.5, 0.9 and 1. It should also check that the result is bit-for-bit equal to what the previous helper produced for the same inputs. A screenshot or semantics check of the border and glow would catch any call site that got the mask or argument order wrong.